Crash recovery misjudges which messages may already have been sent, because the time portion used in the crash-time comparison comes from the wrong spot in the record key. Separately, an "ERR 9 AUDIT" error does not stop the program; it continues into the next state. Both should behave correctly.

In the recovery path, _R_TEMPKEY is built by concatenating fGet(_R_KEY, 2, 8) with fGet(_R_KEY, 15, 5) and is then compared against _CRASH_TIME with op_gt. The comment there says messages keyed before the crash time may already have been sent. Reading the arguments as offset and length, the first piece covers positions 2 through 9. Position 15 skips past the part that should follow it, so the comparison key is built from the wrong positions and the ordering against _CRASH_TIME fails. The fix is to take the second piece from offset 10. The first piece stays as it is. A test should pin down that a key just before the crash time and a key just after it land on opposite sides of the comparison.

In the audit error state, the code sets _TERM_REASON to "ERR 9 AUDIT" and then has no break, so it drops straight into case 106. I'll set _PROGRAM_TERMINATING to 1 and break, which I expect matches the other termination paths, though I should confirm that. A test should check that this error ends the run with that reason and that nothing in case 106 runs.